The infinite-scroll listener in the vignettes dashboard stores the adapter's total item count in a variable called pastVisibleItems. The name misstates what the value is and what gets passed to loadMore. The variable should be named after what it holds so the paging condition reads correctly. This should match the other dashboard list screens.

In onScrolled, the listener reads linearLayoutManager.getItemCount() into pastVisibleItems. It compares that value against findLastVisibleItemPosition() plus VISIBILITY_THRESHOLD and, if the adapter isn't loading, passes it to loadMore as the next page's offset. The behaviour is fine, but the name suggests a count of items already scrolled past, not the total count. Someone reading it could think the offset comes from scroll position. The sibling dashboards use equally misleading names (lastItem, position, lastVisibleItem, firstVisibleItem), and they are being renamed to totalItemCount too.

I'm renaming the local to totalItemCount and using it in both the comparison and the loadMore call. I'm not changing the threshold, the isLoading guard or the method signatures, since getItemCount already returns exactly the value wanted. Because nothing functional changes, no new test is needed. Existing paging behaviour, such as loadMore receiving the current item count near the end of the list, should still pass.